Every Robolectric UI test that signs in has to grant the notification permission itself before calling the sign-in helper. Otherwise the notification prompt covers the shell. This setup is copied into each test's setup method and into SignInTest. A test that forgets it ends up flaky or blocked. Signing in through the shared helper should be enough for a test to reach an unobstructed shell.

Right now each setup method, such as openSarasNotices here and the ones in ShellHomeTest and TransportHistoryTest, begins with the same line. It calls shadowOf on the application from ApplicationProvider and grants Manifest.permission.POST_NOTIFICATIONS, then calls compose.signIn(). SignInTest does the same thing in its own allowNotifications @Before. The grant is only there so the permission prompt doesn't sit over the shell after sign-in. That makes it a precondition of signing in, not of any single screen, so it belongs inside the shared signIn extension.

I'll put the grant at the top of signIn, before it waits for the two text fields, and update its doc comment to say so. Then I can drop the per-class grant lines. In this file that leaves Manifest, Application, ApplicationProvider and shadowOf unused, so those imports go. In SignInTest the whole @Before and its import go too. Its other imports stay, because signIn still needs them. Any other test that calls signIn probably gets the same cleanup and still needs a look. The existing tests themselves act as the check: after sign-in they should still find "طلب اعتذار عن النقل" and the "النقل" tab without any prompt in the way.